When a user taps a spot on the map screen to pick an event location, the app reverse-geocodes the tap into an address line on the main thread. That lookup blocks while it runs, so the map freezes until the address comes back, and on a slow network this can mean a long stall or an unresponsive app. The lookup should run in the background, and the chosen address should still show in the subtitle and come back to the event editor when the user presses done.

Today, when the map is tapped, MapActivity adds a marker, animates the camera and then calls geocoder.getFromLocation directly, asking for at most one result. The code's own comment notes that this call blocks the calling thread. The result, or an empty string on IOException, goes straight to an AddressCallback. All of this runs on the UI thread. I'll move the whole try/catch into a plain background Thread and wrap the callback so it hops back with runOnUiThread before invoking AddressCallback, since that callback touches views. A coroutine or executor would also work, but a bare thread plus runOnUiThread changes the least and keeps the existing callback untouched. The IOException path still needs to report "" through the same wrapped callback.

This changes the timing that tests depend on. The existing round-trip test taps, presses done and expects "39.8, -89.6" right away. With the lookup now async, the done button could fire before the address lands, so the test has to wait until getSelectedLocation() is non-empty before pressing done. It should use the existing waitFor helper, which probably polls and idles the main looper.

I also want a test that proves the lookup really leaves the main thread. The CoordinateGeocoder shadow can record Thread.currentThread() in a static field. After waiting for the selection, the test asserts that this thread is not the main looper's thread and that the subtitle shows the coordinate address. That pins down both the threading and the fact that the result still reaches the UI.